The PK red/blue team pick list adapter, like many other list adapters, implements an in-house `AdapterExtension` interface whose import path differs from file to file. These adapters should use the load-more support that BaseRecyclerViewAdapterHelper itself provides, so pagination behaves the same across all lists.

Today `HiPkRedBlueTeamPickAdapter` extends `BaseQuickAdapter<HiRoomChatSeatDetailDTO, BaseViewHolder>` and implements `AdapterExtension` from the `adapter` package. Sibling adapters import an interface with the same name from `extension`, `adapter` or `app.adapter`, so there are several copies of what is probably one marker. BaseQuickAdapter already provides `LoadMoreModule` in `com.chad.library.adapter.base.module`, and that module is what turns on load-more. Switching every adapter to it removes the dependency on those scattered packages. Adding yet another shared wrapper would just be one more layer.

The change for this file is an import swap and an edited `implements` clause. The constructor and binding logic stay as they are. I still need to check whether any caller relies on methods that only `AdapterExtension` has, and whether the old interfaces can then be deleted. A test should pin down that `getLoadMoreModule()` returns a usable module for this adapter, and that the avatar-only binding is unchanged.